On the 5x2 widget settings page, tapping the "add widget" button asks the launcher to pin the 4x2 widget instead of the 5x2 one. Users who want the 5x2 widget get the wrong size. Each settings page's add button should pin its own widget.

In QjAppWidget5X2SetFragment, the click handler's add_widget_tv case calls PinShortcutHelper.INSTANCE.requestPinWidget with QjAppWidget4X2Receiver.class. The 5x2 fragment already imports QjAppWidget5X2Receiver, so the 4x2 reference is probably a copy-paste leftover from the 4x2 fragment. The fix is to pass QjAppWidget5X2Receiver.class. Once that is done, the 4x2 import is unused in this file, so it goes too. The other switch cases, such as the one that launches the primary shortcut, stay as they are.

The 4x1 fragment's onViewClicked has a related problem. Its bare @OnClick binds no ids, and its branches compare against ids that don't match the layout's deal_one, deal_two and add_widget_tv. So its binding and branches need updating too.

A test should open the settings activity with request-pin support enabled on the shadow AppWidgetManager. It should then click add_widget_tv on the 4x1 page and on the 5x2 page, which needs the pager moved to that page. Finally it should check that each click registers an id for the matching receiver and that QjAppWidget4X2Receiver gets none.